On the personal info screen, the edit rows can be tapped as soon as the screen opens, before the user's profile and the hobby, label and industry lists have arrived. A tap in that window, or after the profile request fails (for example with an expired login), crashes the app instead of doing nothing. A refused edit made while the profile is still missing also crashes instead of just showing the server's message. Until the data they need has arrived, the rows should do nothing. Once the lists have loaded, the rows that use them should work, even if the profile failed.

Right now every edit handler on PersonalInfoActivity reads a field that is filled in asynchronously. The name, company, email, address, description and sign handlers read `info`, which is set only in showPersonalInfo. Hobby, label and industry read `property`, which arrives from loadProperty. initData starts both requests and returns, and the comments there openly say the handlers "depend on" those calls having run first. Nothing enforces that. A quick tap, or a profile request that never succeeds, dereferences null.

There is a second path. When an edit response comes back unsuccessful, the else branch shows the message, resets `params` and copies `info.getName()` into it. So a refused edit made while `info` is still null crashes after the toast. An edit the user can reach without `info`, probably the education picker, would take exactly this path.

I could disable the rows until both loads finish, or queue the taps and replay them. Both mean tracking view state and two independent completions, and both get awkward when one request fails and the other succeeds. An early return in each handler, on whichever field it reads, is smaller. It keeps hobby, label and industry usable when only the profile failed, and it makes the comments true if I reword them to "do nothing until". For the failure branch, a null-tolerant read of the name is enough. I still need to look over the other handlers in the class, such as the education, gender and avatar ones, to confirm none of them reads `info` or `property` unguarded.

The test has to create the real race, not just simulate it. I'll point the io scheduler at a TestScheduler through RxJavaPlugins while building the activity and tapping hobby, label, industry, name and address. That way the taps land before any response. I reset the plugins in a finally block. Then I trigger the held actions with an expired token stored, so the profile fails and its toast appears.

After that, the profile-backed rows must open neither a popup nor an activity. A refused education edit must only toast; I reset ShadowToast first so the wait really sees a new toast. Last, hobby has to launch SelectPropertyActivity, which pins that the property list loaded on its own and that the guard doesn't hide the lists forever.